In the UBD monitor's summary table, deleting or acting on a selected row picks the wrong record once the user has sorted the table. Sorting changes only the view order, so the wrong record can be deleted or opened. A delete that fails with a remote exception is still reported as successful. Opening a jar or zip log can also show stale files left in the temporary extraction folder from an earlier run. All three should behave correctly: the actual selected record, honest failure messages, and only the current archive's contents.

Both the delete handler and the second handler that reads pk_summary and busiaction take the selected row from the summary table and pass it straight to HashVOTableModel.getVoByrow. The existing comment admits this only holds while the table is unsorted. getSelectedRow-style indices are view indices, so with a sorter attached they diverge from model indices. I'll convert with JTable.convertRowIndexToModel right after the selection check and before the model lookup, in both places. I'd rather do that than drop sorting or keep a separate index map. When no sorter is set, the conversion returns the same index, so unsorted behaviour is unchanged. Other spots that call getVoByrow with a view row probably need the same treatment and still need a look.

For the delete result, callRemoteMethod returns an Object, and only a String counts as failure today. A RemoteException coming back as the result falls through to the success branch. I'll widen the check to also accept nc.monitor.Exception.RemoteException, which needs a new import. null still counts as success, as the comment states. The error dialog just concatenates obj, so an exception shows its toString.

For archive logs, extraction goes to tmp/jarlog and is only created when missing, so earlier contents linger. Calling Toolkit.delDir on that path first gives a clean folder. I should confirm delDir tolerates a missing directory. Tests should check that deleting after sorting targets the right pk_summary, that a RemoteException result shows the failure dialog, and that a second archive doesn't show the first one's files.